On the Discover screen's topic list, if I tap a category such as 生活 before the first category's topics (热门) have finished loading, the late 热门 answer can land in the 生活 list. It can also be cached as 生活's topics, so the wrong list keeps coming back. The same happens in the topic-picking screen. Each category should only ever show its own topics, and a late answer should be kept for the tab that asked for it. Switching to a category that is already cached should also clear the loading spinner left by a request that is still pending.

Today every topic and favorites request in TopicListFragment goes through one shared RequestCallback field, topicitemCall. Its own comment says a response is applied to whichever tab is selected when it is handled, not the tab that sent the request. The parsed result also goes into a shared field, topicitemBarBeans. So if the user taps 生活 while 热门's request is still in flight, 热门's answer arrives and fills the list under 生活. SelectTopicActivity has the same shared callback, and its comment says the result is cached for the selected tab. That means the wrong topics can also be stored under 生活's key in topicBarBeanListMap and come back on later visits.

The cause is that the callback cannot tell which tab it belongs to. I want each request to carry its tab position, so topicitemCall becomes a method that takes the position and returns a new callback bound to it. The initial load passes 1, the follow tab passes 0, and a category tap passes its position. I considered keeping the shared callback and checking the selection again when the answer arrives. That cannot work, because the callback has no idea which request it is answering. Cancelling the earlier request would drop a result that is still worth caching. The parsed TopicItemBean becomes a local final inside onSuccess, so two answers in flight cannot overwrite each other, and the shared field goes away. The defaultBean field is still shared and written on the callback thread; it is read right after parsing, but whether two answers can interleave there probably needs a look.

On the UI thread, if the selected tab is no longer the callback's tab, I put the topics into topicBarBeanListMap under topicBarBeans.get(tab) and return. The list and the spinner are left alone because they belong to the tab now showing. I need to confirm that topicBarBeans is the same list that topicTabAdapter.getTopicBarBeans() returns, since the cache lookup uses the adapter's beans as keys. For the follow tab, a late answer is cached under position 0's bean. The follow branch always fetches when the user is logged in, so that cached value is probably never read there.

There is also a spinner problem. When a tab's topics are cached, the tap shows them straight from the map but never stops refreshingAnim or hides animationImage. With this change, a late answer for another tab returns early and no longer stops the spinner either. So the cache-hit branch has to stop and hide it itself. SelectTopicActivity gets the same changes: the callback takes a position, the result is a local, a late answer goes to the cache only, and the cache-hit branch stops the spinner.

The test should start with an empty topicBarBeanListMap and open Discover. It should tap 生活 as soon as the categories show, while 热门's answer is still pending, and then run the main looper's tasks one at a time. After each task it asserts that 每日一笑 never appears in the list, until 吃货日记 shows and the map holds two entries. Finally, tapping 热门 should show 每日一笑 from the cache.